The desert level and arena tests check that touching a hazard costs exactly one life, but they never keep the hazard on the hero afterwards. Nothing shows that a hazard still touching him during the death spin, or while he is respawning, leaves his lives alone. A regression there would silently drain extra lives. The tests should pin down that a hazard kept on the hero through the loss and into the respawn costs nothing more.

Right now `levelJob` places the hero on the hazard once, runs 30 ticks, checks that 3 lives are left, then runs 1500 ticks and checks again. The arena test does the same with `fourSpikeDA2`, but has no lives check after its `run(1500)`. The hero probably moves off the hazard when he respawns, so the overlap ends early. That means these tests never cover a hazard that stays on him during the spin or the start of the respawn. I want a shared static helper on `DesertLevelsTest` that both tests can call. Before each `run(10)` it puts the hazard's centre on the hero's with `place`. It counts the ticks where the portal is fully opaque and shows `respawning_portal`, and it stops at eight such ticks, or after 300 iterations so a missing portal cannot hang the test.

It has to stop before the respawn finishes, because a hazard still on the hero at that point should cost a new life. So after the loop I assert two things: that exactly 8 respawning ticks were seen, and that the portal alpha is still 1, which proves the respawn is not over yet. I restore the hazard's original position and assert the lives before those checks, so the later steps behave as before whether or not the checks pass. The arena test also gains a lives check after its `run(1500)`, matching the one that already follows it in `levelJob`.